The design-shop screens call their fetch, create and delete helpers by "part" names, such as getParList, createPartInfo and deletePartInfo. These names look copied from the parts screens. They mislead anyone reading the design code. The names should describe designs, and behaviour should stay exactly the same.

In MyDesignShopActivity, getParList shows the loading view, builds the request and loads the design list. It is called once after the adapter is set. It is called again from the three onEventMainThread handlers for EditDesignOutput, CreateDesignOutput and DeleteDesignOutput, but only when getFlag() is true. The name reads like a truncated "part list", probably left over from a copied screen. DesignDetailActivity has the same problem with deletePartInfo, and EditDesignActivity with createPartInfo. I'll rename them to getDesignList, deleteDesignInfo and createDesignInfo.

These are private methods, so a plain rename within each file is enough. I should search for any other callers before relying on that. I won't touch the Chinese comments, request parameters, loading-view handling or the untrimmed name check. This is a pure rename, so no behaviour test is needed. It's enough that the project compiles and the list still reloads after edit, create and delete events.